The client statistics code decides which report filter it is handling by comparing against bare numbers, such as 11 for the client-income filter and 1 for the service filter. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the filter type codes defined elsewhere. The checks should refer to the filter types by name, with the report behaving exactly as it does today.

In the client statistics logic, three places test filter types as raw integers. The result-sorting loop sorts by income when a filter's type is 11. The condition builder appends getClientIncomeFilter for type 11. The extra-client-filter block puts the extra filter into bkFilters under key 1 before calling BookingDA.getStatisticsWhere. These numbers are filter type codes that StatisticsSynchEntity already exposes as constants, probably FILTER_BY_CLIENT_INCOME for 11 and FILTER_BY_SERVICE for 1. I still need to confirm those values before switching over, because any mismatch would silently change which filter runs.

I want to use the entity's existing constants rather than define local ones here, so the codes have one source of truth that stays in step with how the filters are built. Comparisons stay ==, and since these look like primitive ints, that is fine. BookingDA.getStatisticsWhere probably has the same literal keys inside it and deserves a look, though this file alone is in scope. Behaviour should not change. A test should check that an income filter still sorts results and adds the income condition, and that the extra client filter still produces the same booking subquery.